Several activities pass a bare literal 0 as the duration when they show the "connect to the internet" toast through ToastUtils.show. The value is correct, but a reader can't tell that it means a short toast without looking up the framework. Related code elsewhere even reuses an unrelated default constant for this argument. The call sites should state their intent plainly so the code is easier to read and maintain, with no change in behaviour.

In ChristmasUIActivity, the three loaders fetch TV, movies and series data through ContentSyncTask when there is a connection. When there isn't, each hides its own progress bar and calls ToastUtils.show with the connect_to_the_internet string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is only that the number says nothing about its purpose. The same pattern appears in sibling activities, and one of them passes a DEFAULT_VALUE field that also serves as a progress start value. That ties two unrelated meanings to one constant. I'll use the framework's Toast.LENGTH_SHORT rather than a local constant, since it names the intent and can't drift if a local default changes.

The only other edit this file needs is the android.widget.Toast import. I'm assuming ToastUtils.show takes an int duration compatible with the framework values, which is probably true given the literal it already accepts, but it's worth a quick look. Behaviour stays the same, so a test only needs to confirm that the offline path still hides the relevant progress bar and shows a short toast. The sibling activities get the same treatment so the convention is consistent across the project.